Several tests assume the show is off when they start, but they only hold if the server's seeded show data happens not to fall on today. On some days they can fail. Each test should be able to put the show firmly off as well as on, so results don't depend on the calendar.

Today AppTest has only showIsOnNow. It sets the show's day in server.data to today's weekday in the Europe/Bucharest zone, with start 00:00 and end 23:59:59. Tests in AccountTest and ShowTest first check the "off" behaviour: chat says it is off, SMS vote is closed, the live stream is unavailable. Then they call showIsOnNow. That first half relies on whatever day the seed data names. If the seed day matches the day the suite runs, and the current time falls in its hours, the "off" assertions break.

I'll replace it with setShowOn(boolean). The same day-wide window goes on today when on is true, and on tomorrow (plusDays(1)) when false. Tomorrow then is always a different weekday from today, so the show is reliably off without inventing an invalid day name. Each of the three tests calls setShowOn(false) before start() and setShowOn(true) where showIsOnNow was. The tests themselves pin down the behaviour: "off" first, then "on", on any day.